PdlSelector no longer lines up with the app's current resource and networking APIs. It still reads the DDST keyword array through an outdated resource group, and the default branch resolves the device address and PDL list through old accessors. It should use the current APIs so PDL detection keeps working.

PdlSelector reads the DDST keyword array through AppResources.ResourceIds. In the default branch of the PDL selection switch, it takes the device IP from the scan session's customize settings (getHostAddress) and calls PrinterSnmp.getPdlList2. Elsewhere in the codebase, string arrays are moving to AppResources.ArrayIds, and IpDiscoverer is switching from getPdlList2/getSerialNumber2 to getPdlList/getSerialNumber. This file needs the same update: use ArrayIds.DDST_KEYWORDS, and call PrinterSnmp.getPdlList. The address will come from the scan session's network object via getHostName, which matches how the host is now exposed.

I keep the rest as it is: the null check on deviceName, the case-insensitive contains match using Locale.ROOT, and the other switch branches. I still need to confirm that getNetwork().getHostName() returns something PrinterSnmp.getPdlList accepts; a host name and a raw IP may behave differently. A test should confirm that the DDST keyword match still finds a known model name, and that the default branch queries SNMP with the session's network host.